Lights placed in a level are never shown. The level screen has no light handler to give them, so a lamp in a scene draws nothing and the level looks the same with or without it. The wanted outcome: a light placed in a level shines from its spot in the world, it lines up with the sprites under every viewport, and a level with lights shows the rest of the scene dimmed rather than black. A level with no lights should not change at all. Leaving a level must still free everything cleanly.

Today getRayHandler() on LevelScreen just returns null. Any light component that asks the screen for a handler gets nothing, so no light is ever made or drawn. I want the handler built on demand, the first time a light asks for it. Then a level without lights never makes one, skips the light pass, and renders as it does now. Building it in the constructor would be simpler, but every level would then pay for a lighting pass and be dimmed by the ambient light, even with no lamp in it. When I do build it, I set ambient light to 0.6 so the unlit parts of a lit level stay at 60% brightness.

In render(), after the debug renderer, I draw the lights if the handler exists. Box2D works in metres and the sprites in pixels, so the handler's combined matrix must be the camera's combined matrix scaled by Const.PX_IN_M. That matches how the debug renderer already scales the stage projection. The stage viewport can letterbox, so I also pass its screen x, y, width and height to useCustomViewport. Without that the light map would cover the whole window and drift off the scene. In dispose() I free the handler before mWorld, since its lights live in that world, and I guard it against null for levels that never made one.

Tests should check that a point light in a light scene lights a point at the lamp's centre, and leaves a far point unlit. Leaving a level also runs through world teardown. JointComponent needs a change too, so that remove() does not destroy a joint the world already dropped along with its body. A rope level left through the pause menu should return to the main menu with no current level screen.